PagerView still imports NavigationEvent from the old navigation package and still calls applyConfig on the action bar helper. The rest of the UI is moving to the events package and to the helper's setConfig name. PagerView should follow suit so it builds and behaves the same as the other screens.

PagerView builds an ActionBarConfig, wires up its listeners, and hands the config to actionBarWrapper.getHelper() through applyConfig. It also pulls NavigationEvent from com.quadafen.android.me.navigation. Sibling views are being moved over in the same sweep: RiverView, BalaRoadblockView, AuthView, LegalView, SearchScreen and VideoGuideView. Each now calls setConfig, and RiverView imports NavigationEvent from com.quadafen.android.me.events. PagerView is one of the stragglers. If the old method name or the old package stops resolving, this file breaks the build.

The fix is limited to two things: the import path and the helper call. I am not adding a compatibility alias on the helper or keeping the old package. Renaming at the call site matches what the other views do, and it keeps a single name. Nothing else in the method changes, and the config is passed as before. Compilation is the main check. A test should confirm that the pager screen's action bar still receives its config and that navigation events still reach it.